RouterServiceProvider's lookups through TheRouter can come back empty for the app's own services. That means the crash filter, the file uploader and the OAID modules. NSApp then gets no CrashFilter at startup. These services need to be found reliably when the app starts.

In NSApp's startup, right after MultiDex.install and MiitHelper.getInstance(), the code asks RouterServiceProvider.INSTANCE.getAppRouterService(this) for a CrashFilter. It only uses the filter if the result is non-null. That lookup goes through TheRouter. Nothing in this startup path gives TheRouter a table for the @ServiceProvider functions or the OAID module classes, so the lookups probably find nothing. I could depend on generated routing instead. I'd rather add an explicit Interceptor through TheRouter.getRouterInject().addInterceptor that maps CrashFilter and FileUploader to their provider functions. It builds any class under com.zalvotia.oaid with its no-argument constructor and returns null for everything else.

Order matters. The registration has to happen before the first getAppRouterService call, so it goes just above it. An OAID class without a no-argument constructor yields null rather than a crash. A test should pin down that CrashFilter resolves to a non-null instance after startup. It should also check that a type outside the table still gives null. The OAID interfaces, such as HwOaidService, need to match the package rule, which still needs a look.